When a user creates a new passport whose title is already taken in the folder, the save is refused with "cardname already exists". Nothing currently confirms that the same add screen then accepts a different title and creates exactly one card. A user who hits the duplicate message and renames the passport should see "Passport created successfully" and get a single new card. This path needs coverage so that the retry flow cannot silently break.

The wallet card tests already cover renaming an existing passport: a renamed passport's old title becomes free and the update toast reads "Passport updated successfully". What lacks a test is the create path after a refusal. A first save on ActivityAddPassport with a title that is in use shows "cardname already exists". A second save from the same screen with a new title should succeed without leaving a stray record behind from the failed attempt, and without saving twice.

The test reaches the folder the way a user does: from AppStart.home(), tile 9 opens WalletsFolderActivity, and clicking fl_ripple on the first grid item in walletfolderListView leads to WalletActivity. I'm putting that navigation in a small private helper, firstFolder(), so the test body reads as the scenario itself. Setting AppState.currentFolderId directly, as the delete test does, would skip the folder-opening step and the state it probably sets up. From the list the test seeds a "Trip" passport with the existing addPassport helper. It then goes through the fab and WalletTypeActivity's rl_passport to the add screen.

On that screen the test types "Trip" into txtCardNamepassport, saves through action_save, and expects the duplicate toast. It then changes the field to "Home", saves again, and expects "Passport created successfully". After that it advances to WalletActivity and counts the cards() entries named "Home". The count must be exactly 1. That catches both a failed save and a double insert caused by the earlier refused attempt.